The scrobbler service has drifted out of step with the track, lyrics, artist and preference models that the rest of the app now uses. It decides whether to take a refreshed track by looking at the track's video rather than the track's own status. It tests lyrics and artists with flags that no longer mean what it assumes, and it reads and writes settings through outdated accessors. As a result, notifications, lockscreen updates, floating lyrics, favourites counting and artist caching can behave differently from the lyrics screens. The service should make these decisions the same way the rest of the app does.

Right now, when the service refreshes a track on scrobble, it takes the refreshed copy only if its video is cacheable and the stored track's max TTL is below the lyrics' last-update value. It then marks the lyrics as coming from cache. XLBLFragment and LyricsFletcher make the same decision from the track's status code, with `getStatusCode().isSuccess()`, and compare the max TTL against `getUpdatedTimeMillis()`. XLBLFragment then flags the lyrics with `setRefreshed(true)`. The scrobbler's version judges success by the wrong object and flags the lyrics as the opposite of what happened. I want it to use the same status check, the same timestamp and the same refreshed flag.

One other check leans on the video too. The floating-lyrics early return for status 700 reads `getVideo().getStatusCodeValue()`. That belongs on the track's own status code, so I will guard on `getStatusCode() != null` and compare `getCode()` to 700. The artist-cache condition goes through `getMetadata().isCacheable()`, and I will replace it with `isSuccessful()` on the artist. The notification gate accepts a track when the lyrics body is non-blank or the lyrics are "blobbed". What it really wants is lyrics that are legitimately empty, which is the instrumental case, so that becomes `isInstrumental()`. In the crowd-lyrics lookup, the track is passed in with `isExplicit()` where the parameter is probably a confidence value. I will pass `getTrackConfidence()` and confirm that against the callee's signature.

The rest is mechanical alignment with accessors that now exist under other names. The translation fetch calls `.getTranslation()` on the result, which becomes `.getData()`; the null and empty-JSON checks after it stay as they are. The preference store's `get`, `put` and `apply` become `getSetting`, `setValue` and `save`. That covers the notification toggle at index 0, floating lyrics at 37 and the favourites counter at 9; the indices and casts do not change. The lockscreen calls become `notifyScrobbledLyrics`. At the second call site I need to watch the argument order. The old call passed artist then title, and the new method probably expects title before artist, so I pass `getCurrentTitle()` first. I will check the lockscreen service's signature so the two strings do not get silently swapped, since both are plain strings and the compiler will not catch it.

I am not adding an adapter layer that keeps the old names alive. The other callers have already moved to the new names. Keeping both would let this service go on asking the video for a track's status, which is the actual bug. A rename sweep over one file is also easy to review against the neighbouring files that already made the same choices.

A few edge cases need care. The refresh path still has to tolerate a null refreshed track, which the existing null check covers. The status-700 guard needs its own null check on the status code. If the favourites counter is read before it has been written, the `Integer` cast still depends on the store's default. Other files also call the lockscreen service and the preference store, and I will grep for any remaining uses of the old method names so the build stays consistent.

Tests should pin down several behaviours:
- A refreshed track replaces the stored one only when its status is a success and its updated time is later than the stored max TTL, and the lyrics then report as refreshed.
- A notification goes out for an instrumental track whose body is blank.
- Floating lyrics are suppressed for status 700.
- An artist is cached only when successful.
- The lockscreen receives title and artist in the right slots.
- The favourites counter moves by one and is persisted.